AdManager still reads card data through the old model fields: it calls the workouts list `card.workouts` with item type `WorkoutItem`, and the tag list `card.tags`. Card models now expose these as `parts` (holding `PartEntry` items) and `categories`, so this class no longer compiles against them. Cover lookup and plan naming must work on the current model, with the same results as before. The unused `cachedStore` and `cachedSource` statics should also go.

In AdManager, the cover lookup takes the id of the first item in a card's list and passes it with `coverKey` to `WorkoutCoverHelper.getCardCover`. `getPlanName` gathers every item id of the card into a list. With three or more ids it finds the plan's index and formats the name with `PlanNameFormatter.withDay`. If not, and the card carries category 31, it uses `DayNames.getDayName`. All of this reads `card.workouts` and casts each element to `WorkoutItem`, and the category check reads `card.tags`. The card model now names these `parts`, holding `PartEntry`, and `categories`, so the references have to follow. I am keeping every branch, threshold and index exactly as it is. This is a rename, not a change in behaviour. I am keeping the local variable `workouts` to keep the edit small.

I am also dropping the static fields `cachedStore` and `cachedSource`. They probably have no readers left, but I still need to search the project for any access through AdManager before removing them. Other callers of the old card fields probably need the same rename. A test should check that a card with three or more parts still yields the day-formatted name at the right index, and that a shorter card tagged 31 still returns the day name.